The helper classes around IssuedInstructionsActivity (reload listener, click listeners, string callback) still go through static accessor wrappers such as getDeviceId(activity), refreshDeviceInfo and refreshRebootRecord to reach the activity's state and loaders. The activity is Kotlin, and those wrappers no longer match how it exposes things. These call sites should use the activity's own members directly so the screen builds and behaves as before.

Today the reload listener checks IssuedInstructionsActivity.getDeviceId(activity) for null. It then reads the id again and calls the static refreshDeviceInfo. After that it reads the id a third time and calls refreshRebootRecord. In the Kotlin activity, loadDeviceInfo, loadRebootRecord and loadBackInterval are private, so Java helpers cannot reach them except through generated accessors. I'd rather make those three functions public and have callers use them by name. The device id is probably a Kotlin property, so it can be read as getDeviceId(), and the back interval bean as getMBackIntervalBean(). The other helpers need the same treatment: DeviceBindClickListener, GpsBackSetClickListener2 and IssuedInstructionsStringCallback. The activity's loaders also switch to RiskControlApi.instance.

I'm keeping behaviour identical, including the repeated id reads. If the id is cleared between the first request and the second, the throwNpe path still fires and the reboot record is not reloaded. A test should pin down three things: with a null id, reload does nothing; with an id, reload triggers both the device info load and the reboot record load with that id; and offline, the LoadingTip shows the internet error.